The interest list adapter that shows InterestSubCategory rows is very hard to work with. Its binding code calls helpers and an image loader through short, meaningless names and chained field accesses, so nobody can tell what each call does or find it again. The other interest adapters and click listeners are moving to readable helper calls and a named SVG loading library, and this adapter should match them. Rows must look and behave exactly as before: name shown, icon loaded from the portal, background and selection taken from addedInterestNames, and click listeners attached to each row.

Today onBindViewHolder in HomeActiveChatListAdapter runs almost entirely through opaque calls. e.c.b.a.a_2.a is overloaded to log the interest, bind the name, build the icon Uri, log the list size, set a layout background, and, in onCreateViewHolder, inflate the row. The image loader is e.k.d.a.d_2. It is set up with d_2.a().a(activity), given a listener through imageLoader.a.b(new h_2(...)), and then loads through the static field d_2.d. The icon click listener is a class called int_selection_clk_listener. It is unclear what any of these names stand for, and the sibling files are already being moved off the same e.k.d.a types.

The cause is only naming. The logic itself is fine. The bind decides whether to load an icon using the condition "name binding failed or Icon1 is non-empty". It chooses the selected or the grey background depending on whether addedInterestNames contains the row's name. It keeps selectedNames and the paired IDs free of duplicates. It also attaches fresh click listeners on every bind. I want to keep all of that exactly as it is and only make each call say what it does.

I'm using the same vocabulary as the neighbouring files instead of inventing my own names. HomeInterestAdapter and InterestSelectListener now import common.util.ApiHelper and call bindName, buildIconUri and setLayoutBackground, so this adapter should use those same methods. That keeps one helper surface for all the interest screens. For image loading I'm following the same pattern: GlideToVectorYou.init().with(activity), then withListener and load(uri, iconView). I'm calling load on the instance I just configured. The old code went back through the static d_2.d field, which hides which loader is actually used. The old code also wrapped the listener in an h_2 before registering it. The library takes the listener directly, so that wrapper goes away.

A few calls have no counterpart in the other files yet: the two log calls and the inflation. I'll name them logInterest, logList and inflate on ApiHelper, keeping the same argument order. I still need to check that ApiHelper actually provides these, and add them if it doesn't. The old anonymous-style listener class becomes EmptyImageCallbackStub, which should implement GlideToVectorYouListener with empty onLoadFailed and onResourceReady. This matches the empty listener in InterestToggleClickListener2. int_selection_clk_listener gets renamed to InterestSelectionClickListener. That class and its references elsewhere have to be renamed along with it. I'll also search for any other users of the old names.

Edge cases worth keeping in mind: the icon condition is an OR, so an empty Icon1 still triggers a load when bindName returns false. I'm not changing that. The listener I pass in holds a reference to the adapter through its constructor, just as before. The row layout is still interestViewHolder.rowView and the icon is iconView. The sibling adapter and listeners also use different holder field names, and those belong to their own classes.

For tests, I want to pin down behaviour rather than names. Binding a row whose name is in addedInterestNames should give it the selected background. Rebinding that row should not duplicate entries in selectedNames or the IDs. Binding a row that is not in the list should give the grey background and remove both its name and ID if they were present. An icon load should be requested only when the existing condition holds. Both rowView and iconView should get click listeners bound to that row's interest. Inflating should still use interest_list_item_row without attaching it to the parent.